In the Target vs Achievement screen, the list row code refers to its views through one-letter names such as t, r, s, p and q. A reader cannot tell which view shows the target, the sales figure, the percentage, the clickable row, the user's initial or the user's name. This makes the screen hard to maintain and easy to break. The row views should have descriptive names that say what each one shows. Nothing visible should change: values, formatting, percentages and the tap-through to the brand-level screen must behave exactly as they do now.

Right now the fragment's first view binder casts each row binding to TargetItemBinding. In NAME_VALUE mode it writes a currency-formatted value target into rp.t and a currency-formatted sales value into rp.r. It writes a one-decimal percentage, capped through AppUtils.percentage with 500, into rp.s. In volume mode those same three views get the raw volume target, the sales quantity and AppUtils.percentageInt. rp.p receives the click that starts TargetVsAchievementBrandActivity with screenName, screenType and nextLevelCode. The second binder puts the upper-cased first letter of getNextLevelUserName into tp.q and the full name into tp.r. Nothing about these names says what the views are, and a wrong view here would put a figure in the wrong column without any error.

The fix is to give the views meaningful IDs so the binding exposes readable fields. For the target row these are targetContainer, targetText, salesText and percentText. For the user row they are initialText and nameText. I am not renaming locals or wrapping the binding in a helper. The field names come from the layout IDs, so the real source of the names is the layout: target_container, target_text, sales_text and percent_text for target_item. TargetItemBinding's bind looks up each of these and throws "Missing required view with ID:" if one is absent, so layout and binding must agree. The CMP activity follows the same idea: txtTarget, txtAchievement and txtPercentage become valueTargetText, salesText and percentText. I will keep its null handling as it is. I still need to check every other place that inflates these layouts or reads the old fields, including the layout behind tp. binding.s.q for the recycler keeps its current name in this step.

Behaviour must stay identical, so the only real risk is a mix-up during the rename. Two mistakes are most likely. One is swapping target and sales, because r used to mean sales in one binding and the name in the other. The other is moving the click listener off the container. The formatting chains, the 500 cap and the Locale.getDefault upper-casing stay as they are.

A test should inflate both row layouts, bind them without an exception, and run each binder with a known item in both NAME_VALUE and volume mode. It should check that the target, sales and percent strings land in targetText, salesText and percentText, and that the initial and full name land in initialText and nameText. It should also check that clicking targetContainer fires an intent for TargetVsAchievementBrandActivity carrying the three extras.